Several classes build their coroutine scopes from custom job wrappers (ScopeJob, JobHolder) and not from the standard kotlinx.coroutines Job. These scopes should use a plain standard job. That keeps scope construction uniform across the codebase and lets the custom wrappers stop being load-bearing.

Right now TaskStackChangeRepository builds its coroutineScope by combining a fresh ScopeJob with backgroundContext and passing the result to ObjectUtils.newScope. Other classes do the same thing with JobHolder or with ScopeJob(null). Each of these is a separately maintained wrapper standing in for an ordinary job. The scopes only need a fresh, independent parent job, and JobKt.Job(null) supplies exactly that with no parent. Java callers have to pass null explicitly for the parent argument, which is why it appears. It is probably worth confirming that ScopeJob adds no extra behaviour, such as supervisor semantics or special exception handling, that the code relies on.

The change in each file is the same small swap plus the JobKt import. I leave the channel setup and the other fields alone. I also check the comments that name the old types: UiEventRepository, LauncherIconInitializer and ImageLoader mention them, so those comments should now say Job. A test should pin down three things. Each constructed scope has its own Job. Cancelling it stops the work launched from it. Two instances do not share a job.